The order bubble's remote icon gets its content scale from an opaque internal field reference. That makes the scaling choice unreadable and fragile. The icon should keep cropping to fill its bounds, with the scale expressed through the public ContentScale API so readers can see the intent.

Right now OrderBubbleItemContent builds the icon for RemoteImage from fillModifier wrapped in drawWithContent with a CartRecommenderItemPredicate. It uses placeholder 2131231741 and passes androidx.compose.ui.layout.l.b as the contentScale. That field name is unclear, and nothing at the call site says which scaling it means. The surrounding fill modifier suggests the icon is meant to fill and crop, so I'll use the public ContentScale.Companion.getCrop(). The other choices, like Fit or FillBounds, would change how the icon looks, so I'm not weighing them. I should still check that the internal field really resolves to Crop before I swap it, so the rendering stays the same.

Everything else in the RemoteImage call stays as it is: the iconUrl (null when the JSON value is missing or blank), the placeholder, the nulls and the 196656/464 flags. Other call sites probably use the same internal reference and need the same fix. A test should confirm that the icon still renders cropped, and that the placeholder still shows when iconUrl is null.